The shared MvRx base class for list screens is named BaseMvRxFragment3. The name says nothing about its purpose, which is a fragment built on the common list layout. Give it a name that states its role, so developers choosing a base class for a new screen can tell what it gives them.

BaseMvRxFragment3 extends MvRxFragment and overrides getLayoutId() to return R.layout.uum_list_layout. It is essentially a list-screen base that wires a layout and a MultiStatusController. The trailing "3" hints at one of several numbered variants and gives no clue about what this one does. UserAssignFragment and many other screens extend it, including SearchUserFragment, CeoDashboardFragment, ChooseUserFragment, DeviceUpgradeFragment and OfflineDevicesFragment. I'll rename the class to BaseMvRxListFragment in the same package, com.privovio.library.mvrx, and leave its body alone. I'm not adding a deprecated typealias under the old name. Keeping both names would leave two ways to refer to the same class.

Every subclass needs both its import and its supertype updated in the same pass. Otherwise the build breaks. In this file that means UserAssignFragment's import and its class declaration. After the edit I should search the whole project for any remaining BaseMvRxFragment3 reference, including ones in strings or reflection. Behaviour should not change at all, so a successful compile plus the existing screen tests is the check. No new test is needed.